The share and report rows in the reader's "more" popup each carry their own copy of the same inline click handling. Both rows should keep behaving exactly as now: close the popup, then forward the tap, and ignore the tap when nobody is listening. The rule should live in one place so the two rows cannot drift apart.

Right now `bindClickListeners` attaches two anonymous `View.OnClickListener`s to `rlShare` and `rlReport`. Their bodies are identical. If `itemClickListener` is null, the tap is ignored and the popup stays open. Otherwise the handler calls `hide()` first and then `itemClickListener.onClick(v)`. Only the share copy carries the comment explaining this, so a future edit to one row could easily skip the other.

I'll move the rule into a package-level static `handleViewClick(popup, v)` that holds the comment, and wire each row through its own small listener type that calls back into the popup. The report row goes through `handleSlideClick`, which just delegates, so the two entry points can differ later without copying the rule again. The name "slide" is unclear for this row. I could point both rows at one shared listener instance instead, but separate entry points keep that option open.

The listener types `ReaderViewClickListener` and `ReaderViewSlideClickListener` still need a look to confirm their `create(this)` forwards the clicked view. A test should pin down four things. With no listener, a tap on either row leaves the popup open. With a listener, `hide()` runs before `onClick`. The same view is passed through. Both rows behave the same.